The default Industry 4.0 message interceptor breaks on messages that merely contain the text "ts" somewhere but are not JSON objects with a "ts" key. Examples are plain text, malformed JSON, JSON arrays, or objects where "ts" appears only inside another value. Such messages should pass through unchanged. Today they can throw, or get a timestamp they never had.

Right now the interceptor decodes the bytes to a string and checks `jsonString.contains("ts")`. If that is true, it parses the string with Gson into a `JsonElement`, calls `asJsonObject`, and adds a "ts" property with the current time. The substring test is the problem. Text like "stats" or "tests" passes it. Then `fromJson` throws on input that isn't JSON, and `asJsonObject` throws on arrays or primitives. Even on a valid object, a "ts" key gets inserted into payloads that only held "ts" inside a value.

I'll keep the cheap `contains` check as a pre-filter. I'll wrap the parse so a `JsonParseException` yields null. I'll only overwrite the value when the result is a JSON object that actually `has("ts")`. Every other path falls through and returns `originalMessage` untouched.

I'm catching `JsonParseException` rather than every exception, because Gson's syntax errors probably extend it. Whether a JSON null literal parses to `JsonNull` or to Kotlin null still needs a check. The null check together with `isJsonObject` covers both cases.

Tests should cover several inputs:
- non-JSON text containing "ts": returned unchanged
- an array: returned unchanged
- an object without a "ts" key but containing "ts" in a value: returned unchanged
- an object with "ts": gets a fresh numeric value